The card-apply dialog still calls result and carrier helpers by names that the shared API classes no longer provide, so it falls out of step with the rest of the app. It needs to work against the current names, with identical behaviour for picking the pre-printed form entry and sending the carrier index.

The response handler accepts the result only when the code equals "Y" and the list is non-null with size greater than 0. It takes the first entry as a Device, renames it "사전 양식지", and marks it selected and checked. The request sends tk_idx, built from telecom and subTelecom, and a type of "무선" or "유선" depending on the mobile flag. ApiResult now exposes getResult and getList instead of getResultCode and getItems, and the carrier-key helper is being renamed. So this file needs a pure rename with no change to its logic. The guards, the first-entry choice and the parameter values all stay as they are.

Other callers of the old carrier helper now use getTkIdx, but this dialog passes two Carrier values. I need to confirm that toIndex is the right overload for that pair rather than copying their call. Any remaining uses of getResultCode, getItems or getCarrierKey elsewhere also need a look. A test should check that tk_idx carries the same value as before for a given telecom and subTelecom pair. It should also check that a "Y" response with several entries still selects only the first one.